Data point labels can only be laid out one way: sized to their text and centred just above the point. The new column, bar, bubble and pie layouts need labels centred on a column, band or bubble instead. Those layouts live in another package, so they also need to build, size and place labels from there. A label the user drags keeps no offset in the model, and a negative stored offset lands a pixel off. A label showing the category of a dummy point prints a category number rather than proper text. Labels should be placeable in both ways and should keep hand-made moves reliably.

Today `layoutAt` does everything in one pass. It loads the text, sets the label's font, measures the text and pads it by `m_iX18`/`m_iY18`. It records the default corner centred above the point and raised by `m_iY36`. If the location is not automatic, it adds the stored offset, scaled from 1/4000ths of the inner size. Then it calls `setBounds` and, if the box moved, builds a two-point leader line. The `position` argument is never read. Nothing goes the other way: when the user drags a label, no code turns the new place back into an offset. The rounding `(offset * inner + 2000) / 4000` also truncates toward zero in Java, so negative offsets round differently from positive ones.

The new series layouts need more than "above the point". The bubble layout wants the label centred on the bubble, and the column/bar and pie layouts probably want something similar. They also subclass the label and point info from another package, which is why `setPoint` has to become public. So I am splitting the monolith into parts. Sizing goes into its own step that fills `width`/`height`, or zeroes them when there is no text. There are two placement entry points, one above the point and one centred on it. Both set `x`/`y` and the default corner, then share the leader-line step. The other option would be a switch on `position` inside `layoutAt`. But each series type knows its own anchor better, so separate entry points read more clearly. I am also adding small queries the layouts will need: whether the label is visible at all, its default position and its requested position (falling back to the default when the style says 0), and whether it is still placed automatically.

The offset handling becomes a proper model/view pair by overriding `model2View` and `view2Model`. `model2View` resets to the default corner and applies the location's offset. `view2Model` stores the distance from the default corner back into the location, or stores 0,0 while it is automatic. Both directions round half away from zero with a sign-dependent ±2000, or ±inner/2 on the way back, so a round trip is stable for negative offsets too. The reverse direction divides by the inner size, so I guard it with `inner.x > 0` and `inner.y > 0` and leave that axis at 0 otherwise. During layout, an automatic label writes its offset back, and a moved one reads it.

The leader line draws only when there is text and the box actually sits away from its default corner. It runs from the anchor to the middle of the box's nearer horizontal edge, the top when the anchor is above it and the bottom otherwise.

For dummy points the category part should come from the painter's resource string rather than `getCategoryText`, which would print an index-based number. The other parts of the label are unchanged.

One behavioural shift needs checking: an empty label used to be set to a zero box at the point itself. It now gets a zero box centred horizontally at the anchor but raised by `m_iY36`, or centred on it. Hit testing on empty labels should still be harmless, but I'll look at callers. Tests should cover several things. A negative offset should map to the same pixel magnitude as a positive one, and view→model→view should round-trip. A centred layout should put the box's middle on the anchor. An automatic label should get no leader line and a zero offset. A dummy point's category part should use the resource text.